The setup code in the TikTok-style video pager activity is confusing to read. The two init helpers have swapped names: the one called "init video view" builds the ViewPager2 and its adapter, and the one called "init view pager" builds the VideoView. The adapter field carries an unexplained "3" in its name. The play-state and player-state listeners compare against bare numbers (3, 10, 11) instead of the player's named states. Please clean this up so each name says what it does and the state checks read clearly. Startup order and runtime behaviour must stay exactly the same.

In onCreate the activity calls initViewPager() and then initVideoView(). Reading the bodies shows the names are crossed. The function named initVideoView sets the back button listener and takes binding.vp2. It sets offscreenPageLimit to 4, creates the TikTokAdapter, registers the page-change callback, and grabs the inner RecyclerView. The function named initViewPager creates the VideoView, enables looping, sets the render view factory and attaches the state listeners. So the code that actually runs first builds the VideoView, and the pager setup runs second. Anyone reading onCreate would guess the opposite.

I want to swap the two function names so each matches its body. I also need to swap the two calls in onCreate, so it now reads initVideoView() then initViewPager(). That keeps the real execution order: VideoView setup still runs before pager setup. This matters because the pager callback and the later posted startPlay work with mVideoView and mController, and both are lateinit. If I only renamed the functions and left the calls alone, pager setup would run first. Anything in it that touched mVideoView early would then fail with an uninitialized lateinit. Moving the bodies between the functions would also work, but it is a bigger edit for the same result. Swapping names plus swapping call order is the smallest change that leaves behaviour untouched.

The adapter field mTiktok3Adapter gets a plain name, mTikTokAdapter, matching its type. Every use has to follow: the declaration, the assignment, setting it as the pager adapter, and every notifyItemRangeChanged and notifyItemChanged call. Those calls sit in the observer branches for like status, single sub updates and TiTokSubAnchorList, and in the two like handlers. The payload strings "UPDATE_LIKE_STATUS" and "UPDATE_SUB_STATUS" stay exactly as they are. The adapter's bind logic probably depends on them.

In the state listener, onPlayStateChanged tests for 3 and onPlayerStateChanged tests for 11 and 10. I'll replace these with VideoView.STATE_PLAYING, VideoView.PLAYER_FULL_SCREEN and VideoView.PLAYER_NORMAL. The comment about isReady will talk about the playing state rather than "state 3". I still need to check in the player library that these constants really equal 3, 11 and 10. If any differs, the tip view would stop starting, or the back view would stop being added on fullscreen. That would be a behaviour change hidden inside a cleanup.

Edge cases are mostly about keeping things identical. isReady must still make binding.videoTipView.start() fire only on the first playing report. videoBackView must still be added on fullscreen and removed on returning to normal. I'm leaving one oddity in the like-list observer alone: notifyItemRangeChanged is called inside the per-item loop. That is a separate concern from naming.

No other file changes. The adapter field is private and both functions are private, so nothing outside the class can refer to the old names. For verification, a test or manual check should confirm these still hold:
- Opening the activity at a given index still plays that video.
- The tip view starts once, on first playback.
- Entering fullscreen shows the back control, and leaving removes it.
- Tapping like or double-tapping updates the like count on the current page.
- A subscription change refreshes every page's sub state.

A compile check also pins down that every reference to the adapter was renamed.